The quote screens no longer build: several call sites pass named arguments to QuoteRequest and setQuote that do not match those declarations. The hub common screen's wiser device quantity change needs to send its device list under the field the quote request actually provides, so the quote updates again.

Right now, when a device quantity changes on the hub common screen, the code branches on item.productScopeId == 3. That branch builds QuoteRequest(wiser63DeviceWise = list), and the other branch builds QuoteRequest(wiserDeviceWise = list). Each branch then calls vM.setQuote with CHECK_WISER_COUNT and its own change type, HUB_COMMON_SCREEN_WS_DEVICES or HUB_COMMON_SCREEN_WD_DEVICES. Those two argument names probably no longer match a QuoteRequest parameter, which is why this is one of several call sites that fail to compile. The switchboard, project, hub wiser and view-selection screens have the same kind of mismatch, so they need the same realignment.

I'll pass the list as wiserDeviceChanged in both branches. I'm keeping the branch, and its change type, because the change type is now the only thing that tells a scope-3 device change apart from the others. That means the request body no longer carries the distinction, so I'll check how the view model treats wiserDeviceChanged against those two change types. The comment above the branch still refers to wiserDeviceWise and needs a look. A test should check that both a scope-3 item and a non-scope-3 item send their list as wiserDeviceChanged, each with the matching change type and CHECK_WISER_COUNT.